Cloning a database-backed virtual file gives a copy with no content. Whether the clone lands at the root or under a parent directory, it comes out as an empty file. A clone should carry the source file's content so the copy is actually usable.

Right now `createCloneInRoot` builds the new `DatabaseVirtualFile` with an empty string as its content. The parent-directory path calls `parent.addChild(cloneFileName)` with only the name, both on the first try and on the retry after a `SameNameException` removes the clashing child. So every clone is created blank, and that is the bug. The fix is to pass the source's own `getContent()` at each of those three creation points. In the root case it is cast to `String` to fit the constructor, and in the parent case it goes to the `addChild` overload that takes content. Passing it at construction seems simpler than writing the content after creation as a second step.

The retry branch after `SameNameException` is easy to miss, so it has to change as well. The cast to `String` assumes `getContent()` returns a string for these files, which probably holds but still needs a look. A test should clone a file with known content into the root, into a directory, and over an existing same-named file, then check that the clone's content matches the source's.